The chart-drawing helpers in the test data screen have misleading names. The one that plots heart rate is called as if it drew something else, and the one named like a heart-rate helper actually plots blood pressure. The heart-rate method also collects its values in a list named after systolic pressure. Anyone reading the click handling or the initial data load gets the wrong idea about which chart appears. I want the names to say what each one plots, with no change to what the screen shows. This is part of a wider naming cleanup across activities.

Right now, after the response is parsed into mTestDataAltBean and getListHeartRate() is non-empty, the screen calls setSbLine(). Tapping tv_heartRate calls setSbLine() as well, and tapping tv_bloodPressure calls setHrLine(). Reading the bodies, setSbLine builds its y-values from getListHeartRate() and each item's getHeartrate(), keeping only the first entries where j < 5. It puts them in a list called list_systolic. setHrLine guards on and reads from getListBloodPressure(). So "Hr" sits on the blood-pressure plotter and the heart-rate plotter carries an abbreviation I can't decode. Its local list is named after a blood-pressure quantity. Nothing is broken at runtime, but the names invite a wrong fix the next time someone touches either chart.

The fix is a pure rename. setSbLine becomes setHeartRateLine, setHrLine becomes setBloodPressureLine, and list_systolic becomes list_heartRate. I don't want to merge the two methods into one parameterised plotter, even though they share most of their shape. They read different lists, the blood-pressure one probably feeds more than one series, and folding them together would change behaviour I'm not trying to touch. Keeping the bodies byte-for-byte apart from the local name keeps the j < 5 cap, the null and size checks, and the series naming exactly as they are.

Both methods are private, so the only callers to update are the three inside this class: the post-load branch, the tv_heartRate case and the tv_bloodPressure case. I still need to search the project for any reflective or string-based reference to the old names, though for private methods that's unlikely. The same cleanup spirit applies elsewhere. In MapActivity, initFileData really loads trajectory positions. In PhoneAppointmentActivity, the back ImageView field is named after an icon resource.

There's no logic to pin down beyond "nothing changed." A check should confirm a few things. Loading data with a non-empty heart-rate list still draws the heart-rate chart and hides ll_test2 and view. Tapping the heart-rate tab redraws the heart-rate series, capped at its first entries. Tapping the blood-pressure tab still draws from the blood-pressure list and sets the MMHG labels.